The helpers that open the seat page for showtime 9001 live privately inside SeatTest. They build the showtime bean, tap through to SeatActivity, wait for the selected-seat strip to lay out, force a layout pass and read the ticket count. A new snack-page test needs to start from that same seat page: it locks two seats and confirms, then continues onto the snack page. Copying the helpers would let the two suites drift apart. These steps should be available to every ticket test, so that any suite can reach the seat page the same way.

At the moment SeatTest holds four private helpers. showtime() builds a ShowtimeViewBean for showtime 9001, cinema 1001 and film 501 at 4500. openSeatPage() starts a plain Activity, calls Film.INSTANCE.gotoSeatPage and checks that the next started intent targets SeatActivity. It then builds that activity and waits until the SeatSelectedView has children. Inside the wait it lays the view out each time, because Robolectric does not lay it out by itself. layout(View) measures at an exact width of 1080 and at most 2000 in height. count(Activity) reads the text of R.id.ticketCount.

The upcoming snack suite, SelectSnacksTest, reaches the snack page through the seat page. It opens the seat page, clicks seats 1,1 and 1,2, confirms, and builds SelectDiscountActivity from the started intent. It also lays out the goods RecyclerView with the same 1080-wide pass. So it needs openSeatPage and layout at the least, and the only sensible home for them is TicketTestBase, which both suites already extend. One option is to copy the helpers into the new test. Another is a separate utility class. Copying duplicates the showtime constants, which must agree with what the local backend seeds. A utility class would need a way to reach the base's await(), which is an instance member. Moving the helpers up keeps await and the backend within reach, so I make them protected there.

showtime(), layout and count stay static, and openSeatPage stays an instance method because it uses await. TicketTestBase then needs imports it lacks today. From the framework it needs Activity, Intent and View. From the app it needs SeatActivity, SeatSelectedView, ShowtimeViewBean and Film. It also needs Robolectric and a static assertEquals. In SeatTest I delete the private copies and the imports that only they used: View, ShowtimeViewBean and Film. I keep the imports that the remaining tests still use, such as Activity, Intent, SeatTable and SeatSelectedView. The behaviour of the helpers must not change. That includes the assertion on the started component inside openSeatPage, so a wrong navigation still fails at the point of opening.

One thing to watch is the showTime() call inside showtime(). It must resolve to the base class's own method, and it is already used elsewhere for the order fixture, so the move is fine. Dropping `private` means a subclass could shadow these helpers by accident. I name nothing in the new tests after them.

For verification, the existing SeatTest cases should pass unchanged on top of the shared helpers. SeatTest also gains a case for a seat that is sold after the chart has loaded. It checks that confirming shows the "座位已被占用，请重新选座" toast, that no unpaid order exists for u1, and that no activity starts. The snack suite then pins down the rest through openSeatPage: two goods items listed, a pay countdown that starts "支付剩余时间 14:", and the picked snack and order id passed on to OrderPayActivity.